The router still uses an older set of collection and logging helpers that the rest of the codebase has moved away from. Other classes now get their tracker and convert Java collections through one shared set of helpers, so this class no longer lines up with them and will probably stop building as the old names go away. It should use the same helpers as its neighbours, and its extras debug logging should behave as it does today.

Today the constructor gets its logger through AnalyticsTracker.forOwner(this). When an incoming Bundle has extras, the code builds a debug line starting with "extra: ". It takes an EntryFormatter from ImplicitConversions, wraps extra.keySet() through CollectionBridge.wrapSet(...).toSet() into a MappableSet, and maps each key through BundleValueLookup with a SetFactory builder into a SequenceLike. Then it joins the formatted result with "\n". Other classes such as PreferenceStore, StorageLocator and WebMasterHelper now use AnalyticsTracker.create, ask.asScala, Predef and Defaults.canBuildFrom(), so this class is the odd one out.

I'll change only the wiring and keep the logic. The logger comes from AnalyticsTracker.create(this). The formatter comes from Predef.MODULE$.conforms() applied to EmptyTag. The key set is converted with ask.asScala and mapped with Defaults.SET_COMPANION.canBuildFrom(), so the result still goes through a set builder, as SetFactory did. I'm also dropping the explicit toSet() copy. The keys come from a Java Set already, so duplicates cannot appear. I still need to check that the value ask.asScala returns really is a bhb, because the cast would fail at run time if it is not. The name bhb is unclear to me, but it is the set-like type StorageLocator uses for its mutable set. The rest of the routing below the logging, starting at Uri.parse, stays as it is.

A test should check three things. With a non-null extras Bundle, the debug message begins with "extra: " and lists one line per key. With null extras, nothing is logged. Building a UrlRouter from a Context still gives a working logger.